The class MultiRoleHolderLibrary does not compile. Its body still declares every constructor under the old name MultiRoleHolder. Java treats each of those as a method with no return type, so the build fails and nothing can construct the holder. All ten constructors should carry the class's current name, and each should keep its existing parameters, kind value and field setup, so that callers can create every kind of holder again. The same name mismatch appears in several sibling classes that were renamed the same way, and those are being fixed alongside this one.

The class is declared as MultiRoleHolderLibrary, which implements ObjectConstructor and ContentInfoPro…, but all of its constructors are still written as MultiRoleHolder(...). A constructor's name has to match its class. Without that match, javac reads each of these as a method declaration missing a return type and rejects it. So the file cannot compile today. Even if it could, the class would have no usable constructors, and every kind-specific setup would be out of reach.

There are ten of these. The ArrayList one sets kind 18 and keeps an unmodifiable copy of the cues in secondary, with sorted times. The (zzele, zzu, String) one sets kind 29. The AdsRootComponent one sets kind 27, points tertiary at the holder itself and builds primary through zzejh.zza. The (AdsRootComponent, byte) one takes kind from the byte. The List one sets kind 20 and sizes a zzaht array. The (ConsentComponent, zzbs) one sets kind 17. The (Context, LocationManager) one sets kind 10. The (Type, Class) one sets kind 3. The (GenericDeclaration, String, Type[]) one sets kind 0 and checks bounds and nulls. The no-argument one sets kind 2 and builds the matrix and gradient paint.

I could also fix this by renaming the class back to MultiRoleHolder. I'd rather not. The sibling classes, such as BackgroundTaskLibrary, DispatchRunnable2Library, AvsMediaCallbackLibrary and EventSendTaskLibrary, all keep the Library class name and rename their constructors to match it. Doing the same here keeps the set consistent. The source file is probably named after the Library form too, and a public class has to match its file name. So I'll rename only the constructors and leave the bodies, parameters and doc comments as they are.

Renaming does not change overload resolution between the ArrayList and List constructors. An argument typed as ArrayList still picks the more specific ArrayList overload and gets kind 18. A plain List still goes to kind 20. Callers that rely on the cue behaviour need to keep passing an ArrayList-typed value. The self-referencing tertiary in the AdsRootComponent constructor still works, because `this` refers to the same object whatever the constructor is called. The byte constructor still stores the caller's byte directly as kind, so I'm not altering its range or meaning.

Anything that still calls `new MultiRoleHolder(...)` will now fail to resolve. I need to search the project for such calls and point them at MultiRoleHolderLibrary, along with any reflective or string lookups of the old name. Some callers may already use the Library name and have just been waiting for the class to compile, but I still need to check that. The sibling classes are being fixed in the same way at the same time, and I'm leaving their internals alone.

A test should first confirm that the class compiles and that each constructor can be called. Beyond that, it should pin down behaviour the comments promise. Cues (0, 5) and (3, 8) passed as an ArrayList should give tertiary [0, 5, 3, 8] and primary [0, 3, 5, 8], with kind 18. Passing a List of formats should give kind 20 and a tertiary array of nulls of the same length. The type-variable constructor should throw right away on a null declaration or name, and should reject primitive bounds. The AdsRootComponent constructor should leave tertiary identical to the instance. The byte constructor should store exactly the byte it was given.